HistoryItemView's constructor creates a single-use local variable for its list layout params before passing them to setLayoutParams. This is one of several leftover temporaries across the skin and history views. The code should read more directly while each row keeps its full width and dimension-based height.

In the HistoryItemView constructor, I build an AbsListView.LayoutParams with MATCH_PARENT width and the height read from R.dimen.view_item_height. I store it in a local called layoutParams and then pass it straight to setLayoutParams. Nothing else reads that local, so it only adds a line. I am doing the same tidy-up elsewhere: inlining single-use values in SkinIconCache and SkinIconLoaderTask, and deleting unused debug strings and a call whose result is ignored.

The simplest fix is to construct the params inline in the setLayoutParams call. I am keeping the height and padding values in locals because those come from getResources().getDimension casts, and naming them keeps the reads clear. Behaviour should not change. The row still gets an AbsListView.LayoutParams with the same width and height, set before the padding. There is nothing new to test. Any existing check that a history row measures to view_item_height should still pass.